When a new group conversation is created from an incoming message, its target is set to the raw conversation id and not to the group's own id. Anything that looks up or opens the group by its target then points at the wrong thing. The target for a group should be the group id.

In ChatRepository, when no conversation row exists yet, the code derives targetId and upserts a ConversationEntity. For private chats it picks the other party: toUid if fromUid is the logged-in uid, otherwise fromUid. For groups (type == 2) it uses message.convId directly. That is the conversation key, which probably carries more than the bare group id. So targetId for a new group row differs from what other code expects as the group identifier. When an existing row is found, its targetId is kept as is, so only newly created rows are affected.

The fix is to pull the group id out of convId with ConvIdUtil.groupIdFromConvId, which already exists, and not to parse the string inline. I'll keep the private-chat branch as it is and update the comment. Group rows already stored with the wrong targetId are left alone by this path, which still needs a look. A test should upsert a group message with no existing row and check that targetId equals the parsed group id, not the convId. It should also confirm that private chats still resolve to the other party.